Clicking on the top or left border of the chessboard, just outside the cells, still places or removes a queen in the first row or column. A click on the frame should do nothing, as it already does on the bottom and right borders.

In mouseClicked the row and column come from (evt.getY() - vmg) / h and (evt.getX() - hmg) / w, cast straight to int. These are probably floating-point fields, since they follow the panel size as the last paint stored them. The cast truncates toward zero. A click a few pixels inside the top or left margin gives a small negative quotient, something like -0.1, and that becomes 0. So the i < 0 || j < 0 guard never catches it, and the click toggles a queen in row or column 0. Clicks past the bottom or right edge already give n or more and are rejected. That is why only two sides misbehave.

I'm wrapping both quotients in Math.floor before the cast, so any negative quotient becomes at most -1 and the existing bounds check returns early. I prefer this to adding separate pixel comparisons against vmg and hmg because the existing guard stays the single place that decides whether a click is on the frame. A test should paint a view at a known size. It should click inside cells to toggle queens, then click on the top-left corner margin, the top margin above column 0, the left margin beside row 0, and the far bottom-right corner, and assert that the queen count does not change.